Several course repositories call the raw courses API directly, and each one works out the user's courses and the selected course on its own. A course switch made on one screen never reaches the others. The course reads should go through the shared course repository, so there is one source for the selected course and every screen sees a switch.

Right now CoursesRepository holds a CoursesApi and calls myCourses() for every read. getCourses maps all courses. getUserCourses keeps the active ones with their level. getSelectedCourse picks the first course with isSelect. getCoursesProgress calls learningStats(). The SectionRepository classes and SubscriptionInteractor do the same thing. ProfileCourseRepository also keeps its own MutableSharedFlow, so only its own selectCourse announces a change. CourseRepository already exists and exposes fetchCourses() and getCurrentCourse(), both returning Result, and switchCourse(). I'll take that repository in the constructor instead of the API. The "current course" logic then lives in one place: getSelectedCourse becomes getCurrentCourse().getOrThrow()?.toCourse(), which still gives null when nothing is selected. CourseRepository probably needs a getLearningStats() returning Result<LearningStatsResponse> if it doesn't have one already; I need to check that.

Existing callers expect a failing request to throw, so I'll unwrap with getOrThrow() rather than return Result. That keeps every public signature the same, and the class comment will say the reads go through the repository. The injection wiring that builds these classes also has to pass the repository instead of the API. Tests should check a few things. Active filtering and levels stay as before. A failed fetchCourses() or getLearningStats() surfaces as a thrown exception. getSelectedCourse is null when getCurrentCourse yields null and maps the course when one is returned.